The live match detail screen's view model no longer builds against the updated shared pieces it relies on. The job-tracking helper it uses to name and replace its background work has moved, and the generic result type now needs star-projected type checks and explicit content types. The screen must keep working as before: one running job per named task (UFC stream token, scoreboard load and updates, countdown timer, notification topic subscribe and unsubscribe), same handling of data versus error results, and same filtering of scoreboard data by event id.

Right now every coroutine this view model launches ends with a `.registerJob("...")` call. That is how getUfcStreamData, loadScoreboard, observeScoreboardUpdates, startTimer, subscribeNotificationTopic and unsubscribeNotificationTopic keep a single named job each. The results from loadUFCStreamData.loadUfc() and loadScoreboard.loadScoreboard(...) are matched with plain `is ApiState.Data` and `is ApiState.Error`, and `state.content` or `it.content` is used as if its type were already known. With the shared registry now created through app.core.JobRegistryFactory.createRegistry and ApiState checked with star projections elsewhere (the repository and the statistics use case already use `ApiState.Data<*>`), this file stops compiling in both places.

For the jobs, I am keeping the key strings exactly as they are and passing each launched Job into the registry's keyed replacement call, wrapped in `.let { replaceByKey(it, key) }`. That keeps every call site a single expression. This matters for subscribeNotificationTopic and unsubscribeNotificationTopic, which are expression-bodied functions, so their return value is whatever that chain yields. I should check that replaceByKey probably returns the Job, or at least something callers can live with. A wrapper extension that copies the old registerJob name is another route, but it would hide which registry API is really in use. Calling it directly is clearer.

For the results, I am casting the loader outputs to the concrete shapes the view model expects: `ApiState<UfcStreamAuthToken?>` for the UFC token and `Flow<ApiState<LiveMatch>>` for the scoreboard. The `when` branches move to `ApiState.Data<*>` and `ApiState.Error<*>`, and the content gets an explicit cast (`as UfcStreamAuthToken?`, `as LiveMatch`). These are unchecked casts, so they only hold if the loaders really produce those types. I need to confirm that before relying on them. The `as LiveMatch` cast is non-null, so a Data carrying null content would now throw where before the compiler assumed a non-null type.

Behaviour must stay the same otherwise. An error still clears the UFC token, and other states leave it alone. A scoreboard error still emits its message, or an empty string when the message is null. Data for a different event id is still ignored, so match, timer and refresh state stay unchanged. The `state.message` statement in the UFC error branch does nothing now and does nothing after.

A test should pin down that starting the same keyed task twice leaves only the newer job active. It should also check that an error result sets the token to null, that a null error message reaches scoreboardFlow as "", and that a LiveMatch with a non-matching id changes nothing.